The update APK is downloaded to a folder on shared external storage, where other apps can replace it before the installer opens it. It should be kept in the app's own files folder instead, while the system installer can still read it.

Today `UpdateChecker.apkPath` points at the external storage directory plus a "manbing" folder. `ApkDownloadTask` creates that parent folder with `mkdirs` if the file is missing, writes the stream, and returns the path for the install intent. Because the folder is shared, anything else with storage access can swap the file. I will build the path from the app's `getFilesDir()`, taken from `LitePalApplication.getContext()`, and drop the `Environment` import. Keeping external storage with a different folder name would not change anything.

A private file cannot be read by the installer, which runs as another app. So once the whole stream has been read, just before returning the path, I call `setReadable(true, false)`. I do not make it writable for others. The `mkdirs` branch stays and is harmless, and its comment should no longer mention external storage. Whether the files folder itself can be reached by the installer still needs a look on real devices. The test should check that the APK's parent folder is `files` under the app's data dir, and that the install intent still carries `Uri.fromFile(apkPath)` with the package-archive type.